The WebChromeClient field in NoTitleH5InterceptActivity is named like a getter method even though it is a plain field. That misleads readers and breaks the project's field naming style. The field needs a conventional member-field name, matching the other H5 web screens, with no change in behavior.

NoTitleH5InterceptActivity stores its anonymous WebChromeClient, the one that overrides openFileChooser for H5 media picking, in a field called getWebChromeClient. The AgentWeb builder chain passes it to setWebChromeClient. The "get" prefix makes the field read like an accessor method, while its neighbour mWebViewClient already uses the member-field prefix. H5Fragment, HomeH5InterceptActivity and QRActivity carry the same field under the same misleading name, so I am renaming it to mWebChromeClient in all four places at once to keep them consistent.

This is only a rename of a private field. The anonymous class body and the builder wiring stay as they are, so nothing changes at runtime. I could add a real getter instead, but nothing needs one, so that would just add surface. The remaining work is to update every reference within each class, mainly the setWebChromeClient call, and check that nothing else in the class still uses the old name. No new test is needed beyond a clean compile and a quick check that file choosing still works.